The widget providers each build their click intents through a different helper name for the same job. This one uses `WidgetIntents.create`, others use `buildClickIntent` and further variants. The way these intents are built should be the same across all widgets, so the code is easier to follow and the helpers can be consolidated.

In this battery widget's update loop, each `appWidgetId` gets a broadcast intent from `WidgetIntents.create(context, BatteryWidgetProvider.class, appWidgetId, getItemName(context))`. That intent is wrapped in a `PendingIntent` with a random request code and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, then bound to `R.id.iv_power`. The task and windmill providers call the same `WidgetIntents` helper under other names (`create`, `buildClickIntent`). The wider rename settles on one name, `buildIntent`, with the same four arguments, so this call site just needs to switch to it.

The arguments, the PendingIntent flags and the click target all stay as they are. Only the method name changes. I still need to check that `buildIntent` builds the same broadcast the old helper did, with the same action and extras. If it does not, the click handling in this provider could break without any error. The other widget classes that are not covered here also need to be updated, or the build fails. A quick manual or instrumented check should confirm that tapping the power icon still reaches the provider's receive path with the right widget id.